Inside the synchronized block in ApplovinNativeAdManager, the statement that bumps adsRequestsInProgress is not indented to match its enclosing block. That makes the locked region harder to read at a glance. The code should be formatted consistently, with behavior unchanged.

The code takes a lock on nativePlacementAdsInfoMap and, inside that lock, raises the placement's adsRequestsInProgress by adsToRequest. If the entry has no count yet, it starts from 0. The comment above the lock says each NativeAdListener response, whether loaded or failed, lowers the count by one through onResponseCallback. The assignment currently sits at the same indentation as the synchronized keyword. Because of that, a reader can easily miss that it runs under the lock. That matters here, because this counter is shared with the response callbacks.

I'm only fixing the indentation so the statement is nested one level inside the synchronized block. I'm leaving the extra spaces around the expression alone to keep the change minimal. The braces already determine which code is under the lock, so the logic, the locking, and the repeat(adsToRequest) loop that follows all stay exactly the same. Nothing else has to change, and since behavior is untouched, no new test is needed.